The binding classes map view IDs to binding slots using raw integer literals like 2131362320. These numbers are hard to read, and they silently go stale whenever resource IDs are regenerated. The item row binding, along with its sibling bindings, should refer to views by their generated resource names, so the mapping stays correct and can be read.

Right now ItemRowBinding fills VIEW_ID_MAP in a static block with eight hard-coded integers, mapped to slots 1 through 8. Those integers are resource IDs frozen at one point in time. Nothing ties them to the layout, so if the resource table is renumbered the SparseIntArray points at the wrong views, or at none, and the binding quietly fails to find its children. The fix is to replace each literal with the matching R.id constant and import com.selririo.perfume.R, keeping every slot index exactly as it is. I'm not generating the map from the layout at runtime, because the slot numbering has to stay stable for whatever reads VIEW_ID_MAP.

The main risk is pairing a literal with the wrong name. Some numbers recur in other bindings, such as 2131362320 for ivShopBackground, 2131362643 for rvPerfumes and 2131362892 for tvGoToShop, and those shared pairings should agree everywhere. ProductListBinding, LoadingSelectableListBinding and HomeBinding get the same treatment. A test should inflate the item layout and check that each slot resolves to the expected view type.